The binding class for fragment_section_home_bootcamp, like several sibling bindings, relies on a ViewBinding interface and a child-view lookup helper from packages with unclear names (b2, d), not the AndroidX view binding library. Because of this, it cannot be passed where the standard AndroidX ViewBinding type is expected, and the bindings are inconsistent with the library. All these bindings should use the standard AndroidX view binding types, with no change to what they bind.

Right now the class imports ViewBinding from b2 and a class d from package d. Its bind method calls d.findChildViewById inside a labelled missingId block, in a fixed order: cvVallaNia, then includePremiumSectionHome (passed to LayoutHomePremiumSectionBinding.bind), then ivVallaNia. Each assignment is uncast, so the helper must return a generic typed view. Sibling bindings use the same pattern under other odd names, a_2 for the interface and d_2.n for the lookup, with explicit casts. Because the names are unclear and differ between files, consumers cannot treat these classes as real AndroidX bindings.

My plan is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each d.findChildViewById call with ViewBindings.findChildViewById. That method is probably generic over View, so the uncast assignments should still compile and type inference does the work. The lookup order, the null checks, the break to missingId and the include binding stay as they are, so the first missing id, cvVallaNia, is still the one reported. A view with the wrong type would fail with a cast error at runtime rather than the missing-view error. The other binding classes need the same change, and I still need to confirm that the module depends on the viewbinding artifact. A test should inflate each layout, check that bind fills every field, and check that a missing cvVallaNia is reported before the views that follow it.